When a track-info lookup returns no result, the info panel is refreshed before the title, description and other fields are reset and before infoReady is set. So the panel can show stale or incomplete data. It should reflect the reset state, as it does when a result comes back.

Right now TrackInfoNoResultRunnable.run removes dialog 3 and resets the player. Then it calls Audio542348.updateTrackInfoPanel before assigning activity.title, clearing artist and album, and setting description. Only after that does it refresh the track view and flip infoReady to true. The existing comment admits this ordering differs from the result callback. Because of that, the panel reads fields that still belong to the previous track, and it probably also sees infoReady as false. So it can render stale text or skip rendering entirely.

I'll move the updateTrackInfoPanel call so it runs after infoReady is set and before showDialog(2), matching the result path. I'll also rewrite the comment to say both paths now behave the same. That is simpler than trying to make the panel tolerate half-reset state. The result callback in other files probably needs a quick look to confirm it really uses this order. A test should pin down that, when the panel update runs in the no-result path, title equals item.title, artist and album are empty, and infoReady is true.